The Mercury receipt-printer driver still validates its license key through the old license helper class. The project is moving that validation to a differently named helper. The driver needs to use the new one so it compiles and keeps the same behaviour when license checking is on.

At the start of each new receipt job, the driver logs the job. If `checkLicense` is set, it then calls `LicenseChecker.isLicenseValid(this.licenseKey)`. When that returns false, it calls `getRemovedPrompt()` and shows the "Mercury driver has no license!" Nimbus dialog on `UiUtils.mainFrame`. According to the comment, nothing is then sent to the device. Validation is probably moving to `LicenseVerifier`, which has the same static `isLicenseValid` method. If so, this reference has to follow or the driver stops building. I could keep a thin `LicenseChecker` alias that forwards to the new class, but that leaves two names for one check. Pointing straight at the new class is the cleaner option. The condition, prompt removal and message text stay exactly as they are.

Other drivers or callers that still name the old class need a look. The import in this file also needs checking. A test should pin down two cases. With `checkLicense` on and a key the verifier rejects, the job shows the no-license message and nothing reaches the device. With `checkLicense` off, the verifier is never consulted.